The supplier list screen and several other paged list screens reach the pull-to-refresh library through short, unclear names: interfaces like d_2 and b_2, a layout type a.i, and methods like a(), a(int), a(boolean), b(), plus LinearLayoutManager.j(). Nobody can tell which call registers a listener, ends a refresh, ends a load-more or resets the "no more data" state. These screens should use the library's and RecyclerView's normal, documented API names, so the refresh and load-more code is readable and builds against the public API.

Today SupplierListActivity implements d_2 and b_2, holds its refresh layout as com.scwang.smartrefresh.layout.a.i, and makes its refresh-layout calls through overloads of a plus b(). refreshLayout.a((d_2) this) and a((b_2) this) register the two callbacks. In onLoadMore, a(2000) is followed by a(). In onRefresh, a(2000) is followed by this.refreshLayout.b() and then a(false). The vertical orientation goes through manager.j(...). Paging itself is plain: load-more bumps page and calls loadSuppliers(page, 6, false), and refresh sets page to 1 and calls loadSuppliers(page, 6, true).

I want each call site to say what it does. The interfaces become OnRefreshListener and OnLoadMoreListener, and the field and callback parameters become com.scwang.smartrefresh.layout.api.RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener. In onLoadMore the calls become finishLoadMore(2000) and finishLoadMore(). In onRefresh they become finishRefresh(2000), finishRefresh() and setNoMoreData(false). Orientation becomes setOrientation. The awkward part is that a(2000) appears in both handlers with the same signature, so the name alone can't tell me which method it is. I pick finishLoadMore or finishRefresh by the handler it sits in, because that is what each handler clearly means to do. The onRefresh comment already says refresh re-enables load-more after an end-of-data state, which supports reading a(false) as setNoMoreData(false). I keep the existing casts and call order so the change stays a rename and not a redesign. The pairing of a delayed finish with an immediate finish also stays as it is for now.

The same pattern repeats in BillListActivity, OfferActivity, ServerListActivity and IndexInfoActivity. Each one implements the two interfaces, holds the layout type, and calls the same a/b overloads, so they all need the same mapping. The interface names and the RefreshLayout type have to change everywhere at once or the build breaks. Any other class that still imports from com.scwang.smartrefresh.layout.g or .a probably needs a look too. So do the layouts behind R.id.refreshLayout and the other refresh ids, to confirm the injected view actually implements RefreshLayout.

A test should check three things. Both listeners are registered on the layout after setup. A refresh resets page to 1, finishes the refresh and clears the no-more-data state. A load-more moves page forward and finishes the load-more animation instead of the refresh one. A test should also confirm the RecyclerView ends up with a vertical LinearLayoutManager.